The fence settings base class keeps its shape parameters in an untyped Map, so every caller has to cast and guess what the keys and values are. It also gives no common way to build a shape from the server's JSON. The parameters should be typed as attribute-number keys with numeric values, and every fence shape should be readable from the server response in the same way.

Today FenceSetting declares params as a raw Map. Its getter and setter use the same raw type. The class comment even says there are no declared key or value types. Each subclass (CircleFence, RectangleFence, PolygonFence) and each caller has to cast values out of it, and the compiler catches nothing. The params hold attribute numbers mapped to values, so Map<String, Double> fits. I'll change the field, getParams and setParams together, and update the comment to match.

For JSON, I'm adding an abstract fromJson(JSONObject) that returns the FenceSetting itself. Each shape parses its own layout, and callers can chain the call. A single parser in the base class would have to switch on the concrete type, which is what the abstraction is meant to avoid. Every subclass must now implement fromJson, and callers of setParams that pass raw maps probably need looking at. A test should parse a sample server object for each shape and check the typed params. It should also check that fromJson returns the same instance.